The ad utilities class still refers to a few helpers through homegrown wrapper packages, while the rest of the codebase has moved on. The empty text range type now lives in its own ranges package. String prefix checks and mutable object references should come from the Kotlin standard library rather than the app's own strings and collections shims. The file should compile against the current package layout and use the standard runtime helpers, with no change to how URLs are resolved or how the composable remembers its state.

Right now the class imports TextRangeEmpty from the text package. resolveUrl calls strings.StringsExt.startsWith three times, each time with a prefix from eltevex.Logger.format("", "") and the ignore-case flag false. If none of the three checks matches, it touches config.UrlConfig.COMPANION and prepends config.UrlConfig.PREFIX via support.Support.concat. Further down, the composable builds two app.collections.ObjectRef holders, holderRef and callbackRef, before its remembered-value blocks. Those wrapper types and packages are being retired or moved in other files, so these references will probably stop resolving.

The fix is a straight swap to the real locations. The import moves to ranges.TextRangeEmpty. The prefix checks call kotlin.text.StringsKt.startsWith with the same three arguments. The two holders become kotlin.jvm.internal.Ref.ObjectRef. I am not adding new local wrappers around these calls, because the point is to stop depending on shims. The standard StringsKt.startsWith(String, String, boolean) overload and Ref.ObjectRef already do what the wrappers were relied on for. I still need to confirm that the old StringsExt.startsWith really took its arguments in the same order (receiver, prefix, ignoreCase). I also need to confirm that nothing reads a field on the old ObjectRef other than the standard element field.

Other files probably need matching import updates, and the ranges package must actually contain TextRangeEmpty. A test should check that resolveUrl leaves values with a known prefix unchanged and puts PREFIX in front of everything else. A light composition test should check that the lifecycle callback is still registered and remembered across recompositions.